The TV app cannot be set up from a USB stick today. The existing USB media vault handles media, but nothing lets the Flutter side find a bootstrap folder on an attached mass-storage device, ask for USB permission, or read and copy its files. We want the Flutter layer to be able to discover USB devices, request access, locate and validate a bootstrap folder, and read from it. Field installs on TVs often have no convenient network or keyboard, so a stick is the practical way in.

MainActivity's configureFlutterEngine creates every native handler on the engine's messenger: the playback engine, the USB media vault, login device settings and the startup access manager. cleanUpFlutterEngine disposes each of them. Nothing here answers bootstrap requests from Dart. The new UsbBootstrapChannel handles isSupported, discoverDevices, requestPermission, findBootstrapFolder, readTextFile and inspectFile, and likely more. It also streams copy progress with stall and hard watchdogs. For Dart to reach any of that, the activity has to own an instance. I am not folding this into UsbMediaVaultChannel. The bootstrap flow talks to a raw mass-storage reader through a UsbMassStorageReader interface, not to the vault's path. Keeping it separate also lets the channel be tested with a fake reader. That is why the channel takes the reader as a constructor argument, and the activity passes LibaumsUsbMassStorageReader(this) as the concrete reader.

In MainActivity I keep a nullable usbBootstrap field and register it right after the media vault. I also dispose it in cleanUpFlutterEngine next to the vault, so a background copy or a pending permission reply does not outlive the engine. I still need to check that dispose() cancels any active copy and clears the event sink. A test should pin down a few things. Calls on the channel should reach the reader. requestPermission should reply exactly once, including when the reader returns false. After engine cleanup, no handler or watchdog should fire.